The folder list screen no longer fits the shared list-fragment base that the other list screens (settings, playlists, the selectable object lists) are moving onto. It still imports a separate base class from its own package. It relies on the old inflation flag and callback names and on presenter and helper method names that are being renamed. It also calls two framework methods under unclear short names. The folder screen should build against and behave the same on the common base: refresh spinner, search, browse mode, and restoring the root-folder tree after rotation.

Right now ListFolderFragment extends an AbstractListFragment imported from a package called common. The sibling screens import theirs from base, core and fragments. The shared base is being consolidated under app.ui.songlist, and with it the contract changes. The inflation flag becomes inflated instead of hasInflated, the query isInflated() replaces isViewInflated(), and the hook the base calls after inflating becomes onViewInflated(View, Bundle) instead of onViewBound. BaseListObjFragment and ListPlaylistFragment are already being moved onto those names, so the folder fragment has to follow or it stops compiling and its overrides stop being called.

The cause is just that the names have drifted. I'm keeping the behaviour of every method and changing only what it calls or overrides. In onViewInflated the fragment still binds ButterKnife, keeps the unbinder and calls onViewReady. In browse mode onCreateView still inflates getLayoutResId() itself, binds, and sets the flag directly rather than going through super.onCreateView, so that path must now set inflated. onSaveInstanceState writes the flag under the key "SAVED_PARAM_HAS_INFLATED". I'm leaving the key string alone so bundles saved before the rename still restore the same way. Only the field it reads changes.

The presenter side changes with it. ListFolderPresenter's attachView/detachView pair becomes setListener(this) in onCreate and detach() in onDestroyView, and search(query) becomes searchFolders(query). The ordering comment in onDestroyView still holds: unbind the views first, then detach the presenter. The new presenter method names need checking against ListFolderPresenter itself, since they aren't in this file. The same goes for MusicUtils.tintSwitchColors, which replaces tintSwitch when tinting swShowRoot with grey_b2 and the theme accent.

Two calls have names whose meaning is unclear from the call site: swipeRefreshFolders.h() in showFolders and getChildFragmentManager().t0() when restoring state. From how they're used, one asks whether the refresh spinner is spinning before clearing it, and the other lists the child fragments so an existing ViewRootFolderFragment can be found. I'm switching them to isRefreshing() and getFragments(), which say what they mean and are the names SwipeRefreshLayout and FragmentManager publish. I considered leaving them alone since they work, but the other screens are getting the same cleanup (for example MaterialDialog.getInputEditText() in the playlist screen). A mix would keep the folder screen the odd one out.

Edge cases. On restore, if inflated is false the child-fragment lookup is skipped. If it is true, the loop must still find the previously added ViewRootFolderFragment so the tree isn't added a second time. showFolders must still stop the spinner only when it is refreshing, then clear and refill folders. The root-folder visibility key "ROOT_FOLDER_VISIBLE" is untouched. Other subclasses of the old common base, if any remain, still need a look so they don't break when that class goes away.

Tests should cover several cases. Rotating with the root tree shown should leave exactly one ViewRootFolderFragment among the child fragments. Pull-to-refresh followed by delivery of folders should stop the spinner. Typing in search should reach the presenter's folder search. Opening with INTENT_PARAM_BROWSE set should report isInflated() as true without going through the base inflation path. And destroying the view should detach the presenter so late results don't touch released bindings.